In the hashtag list adapter, the local variable holding each row's hashtag is named `petsData`, which looks like a leftover from a pets list. It is misleading when reading the binding code. Rename it to describe what it actually holds, with no change in behavior.

In the bind method, the adapter takes a `Hastags` item from `mDataList` at the given position and stores it in a final local called `petsData`. It uses that local to set the "#"-prefixed tag text, to set the post count with the posts string, and, inside the click lambda, to pass the trimmed tag as "textSearch" to `HashtagPostListingFragment`. The name says nothing about hashtags, so anyone reading this has to stop and check the type. I'll rename it to `hashtag` at every use, including the capture inside the lambda.

The `Hastags` type and the `getHash_tag` getter are also oddly spelled, but renaming those would reach into other files. I'm keeping this rename local. The existing comment about trimming for search while the row shows the untrimmed tag stays as it is, and so does that behavior. The rename changes no behavior, so no new test is needed; the code only has to compile with every reference updated.